The view binding classes cast every result of findViewById to the declared field type, for example writing (ImageView) rootView.findViewById(...) when the variable is already declared as an ImageView. The casts are redundant, because findViewById is generic and the target type is inferred from the assignment. They add clutter, trigger redundant-cast warnings, and make the lookup blocks harder to scan. Clean up the bind methods across the binding classes so the lookups read plainly. Behaviour must not change: the same views are looked up in the same order, and the same missing-id names are reported.

Today the bind method in PhaseBinding walks a labeled missingId block. It first looks up the six line-colour ImageViews, then the six line-text TextViews. Before each lookup it sets missingId to the camelCase name, such as "ivLine3Color", and breaks out of the block when findViewById returns null. Every lookup carries an explicit cast to the declared type. Those casts come from an era when findViewById returned a plain View. With the generic signature, the assignment target already fixes the type parameter, so the cast adds nothing at compile time.

The fix is to drop the cast and let inference do the work. I could keep the casts and silence the warning instead, but that leaves the noise in place. I could also change the declared type to View, which would lose the typed fields the binding exists to provide. Removing only the cast is the smallest edit, and it keeps each local's declared type.

Behaviour is probably unchanged, because of erasure. The generic call still checks the type at runtime when the result is assigned, so a view of the wrong class with a matching id still fails with a ClassCastException at the same point. A null result still flows through to the existing null check. So the comment in OrgItemTitleBinding, which says a plain TextView with the tv_amount_num id would fail the cast, stays true even though the explicit cast is gone. I should leave that comment and read it as referring to the implicit cast. The same holds in DegreeSelectBinding and EditCollectAddBinding, where the comments note that findViewById may match the root itself. Removing the cast doesn't touch that matching. The order comment in PhaseBinding, that image views are checked first so a layout missing both iv_line_3_color and tv_line_1_text reports ivLine3Color, still holds, since the sequence and the missingId assignments stay as they are.

The same pattern needs the same treatment in the other binding classes. That includes LineChartBottomExplainBinding, RecyclerChatAdditionBinding, SearchKeyInputBinding, DegreeSelectBinding, ToastTagBinding, EditCollectAddBinding, ViewCustomMarkerBinding and OrgItemTitleBinding. I'll keep each class's own style of recording the missing name: set before the lookup, set inside the null branch, or kept in a variable called id or name. This is a mechanical change and nothing else should move. The odd tvContent id in ViewCustomMarkerBinding stays spelled as it is.

A test should pin down what must not move. If it inflates a layout missing one id, bind should throw, and the message should name the same camelCase id as before. That should include the case where a PhaseBinding layout lacks both iv_line_3_color and tv_line_1_text and gets ivLine3Color. A layout where a view has the right id but the wrong class should still throw a ClassCastException. A full layout should bind with every field set.